The account screens no longer build because the shared click listener class in the account package has been renamed and the password-visibility property has a new name. Signup, email login and the related account screen need to compile again without any change to click or password-toggle behaviour.

SignupActivity imports AccountClickListener from app.account and builds it as AccountClickListener(3, this), with the signup button wired to it. It also keeps an isPasswordVisible flag that it resets to false while masking the password field with PasswordTransformationMethod. That class now lives in app.account as ClickHandler2. The handler takes the activity, so it probably reads and toggles a passwordVisible property on it, which means the old field name no longer lines up.

I could rewrite every construction site to the new class name, but an import alias (ClickHandler2 as AccountClickListener) keeps the field declarations, the integer codes (3 here, 0 in EmailLoginActivity) and the setOnClickListener calls untouched. The flag needs an actual rename to passwordVisible, because an alias cannot cover a member the handler looks up by name. The same edits go into EmailLoginActivity and into the third account activity, which only needs the import. Tests should confirm that the modules compile, that the password starts masked with the flag false, and that taps still reach the handler.